The dashboard link test is still a scratch test. It prints the frame it got to stdout, and its name does not say what it checks. It should also confirm that a command sent from the dashboard reaches the UI manager. It should say, and depend on, the fact that enrollment uses wait until the dashboard is ready, so the next frame out is the tracked event.

Right now the test sends an empty command and unenrolls id 7. It then tracks a "purchase" event and prints whatever `dashboard.next()` returns before asserting on "basket". It never checks that the command was handled. It also leaves a debugging println in place. The name "linkTakesCommandsAndSendsTrackedEvents" says nothing about the ordering the assertion depends on. The first outgoing frame is the tracked event, not an enrollment use, only because enrollment uses are probably queued until the dashboard reports ready.

To confirm the command arrives, I'll count the ShadowLog entries tagged with `UiHelper`'s simple name before sending. Then I'll use `SdkTestSupport.await` until that count goes up. I'm counting from a baseline rather than checking for an empty log because earlier setup may already have logged under that tag. This assumes the UI manager logs something when it gets a command, and I still need to confirm that. After the wait I'll add a comment on why the next frame is the tracked event, assert on `dashboard.next()` directly, and drop the println. The test name will spell out all three points it now pins down.